When an account is picked, SelectPayAccountsActivity returns its result with a hard-coded magic number (29999), and callers have to match that exact literal. The result code should instead be one shared, named value that the activity and its callers both refer to, so they cannot drift apart.

Right now, when the user confirms a selection, SelectPayAccountsActivity puts "selectedIdJson" into the intent and calls setResult(29999, intent) before finishing. The comment above that call already warns that this is not RESULT_OK and that a caller must match the exact value. That is the problem. The number lives only at this call site, so any caller probably repeats 29999 in its own code, and nothing ties the two together. I plan to use a named constant in the project's Constants class, called PAY_ACCOUNT_SELECT. I am choosing this over switching to RESULT_OK because RESULT_OK would change what callers receive.

I still need to check that Constants.PAY_ACCOUNT_SELECT exists and equals 29999. If it does not, I have to add it with that value, or existing callers will break. I also need to find the callers that compare against the literal and point them at the constant. The else branch is left unchanged. A test should confirm that a confirmed selection finishes with the constant as its result code and carries selectedIdJson.